Across the test suite, tapping a view is written out by hand each time: a click followed by idling the main looper. The Mine tests also keep a second, separate click helper. Tests should tap views one shared way, so the looper step cannot be forgotten.

Today TestUi.loadMore finds the XListView footer's content view, calls performClick, then idles the main looper itself. The same two-step pair is repeated in many places. MailboxSearchTest, WebActivityTest, MinePagesTest, MineSettingActivityTest and MineUserInfoSettingActivityTest each write it out, and some of them use Session.click instead. Session.click does the same thing but takes an activity and an id. In one logout step, a blank line even sits between the click and the idle. Because the pair is copied by hand, it is easy to miss the idle. That idle is what lets ButterKnife's debounce clear so that the next tap counts.

I am putting the tap step in TestUi and not in Session. TestUi already serves several screens, while Session belongs to the Mine package. Taking a View rather than an activity and an id also covers dialog buttons and list children, which Session.click cannot reach. So loadMore goes through TestUi's tap, and the class comment becomes general to the app's screens. Session.click, together with its Looper and shadowOf imports, goes away, and each caller switches to tap. Some files also lose imports they no longer use, such as Looper and Session. The existing tests should still pass, especially the double-tap cases on back and on the cache dialog. Those cases show that the debounce still clears between taps.